WL programs have no way to work with HF data files: they cannot reset a file's current record, set its fields by name (ignoring case and accents), or add it. Each field's value should take the type from its description, and engine errors should surface as WL runtime errors.

Today CachedResult holds a query, a rowCount, a columnCount and a cached handle, all written out by writeExternal. fetch and getOrFetch declare HfException, while the engine's error type is HFException. HfOperations is being moved to HFException too, so these throws clauses have to follow or the code won't compile. A field description probably comes back from the engine as one of these cached results (CachedTextResult looks like a subclass, which needs a check). In that case rowCount carries the field's type code and columnCount its position in the record, with the field name in the query.

Reading rowCount and columnCount under those names would be confusing. Adding new fields would change what writeExternal produces. So I expose getType and getIndex over the existing fields, with a comment saying what they mean for a field description. The record code sizes its value array from the descriptor count and indexes it by getIndex, so it relies on positions running from zero to count minus one with no gaps; that still needs a look. A test should check that getType and getIndex return the type and position that were stored. It should also check that they survive a writeExternal/readExternal round trip, since the serialized fields are unchanged.